The chat message UI code is hard to read. It uses fully qualified type names inline, such as HapticFeedback and MutableState. It also has misleading names, like a parameter called contextMenuMsgState and a previous-message variable called msgIdx. These should be cleaned up so the code reads clearly, with no change in behaviour.

The long-press action class names its constructor types with full paths, androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.runtime.MutableState, inline. Its state parameter is contextMenuMsgState, while the message item code that probably builds it already calls the same state contextMenuMsg. I'll add imports for both types and rename the parameter to contextMenuMsg, so the name matches what callers hold. invoke() still fires the LongPress haptic and writes msg into that state, unchanged.

This is part of a wider naming pass. The voice gesture and message item files get the same import treatment. The item code swaps msgIdx for prevMsg, and it swaps the Int.MIN_VALUE/-1 daySeed sentinel for a plain boolean isNewDay. Any caller passing the argument by its old name must be updated, and so must callers of the row's renamed showTail parameter. No test should need new assertions. Existing behaviour tests for grouping and the context menu just need to still pass.